The armour-set classes each build their ArmorMaterial into a local named `enuma`. That name says nothing about what the value is, and it makes these static blocks harder to read and search. This applies to the green wizard robes, anglers, Guthan, Dharok, pyromancer, enchanted robes, trune and other sets. The local should have a descriptive name that says plainly it is the set's armour material. Behaviour must stay exactly as it is: same material values, items, unlocalised names and registration.

In the green wizard robes class, the static setup calls EnumHelper.addArmorMaterial with enum name "GREENWIZARDROBES", texture prefix "green", durability factor 25, protection 2 in each of the four array slots, enchantability 9, a null sound and toughness 0. It stores the result in a local called `enuma`. That local is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each with render index 0, and each piece gets stack size 1 through func_77625_d. The name `enuma` is unclear and hides the fact that this is the shared material. The same pattern repeats across the anglers, Guthan, GTRune, Dharok, pyromancer and enchanted robes classes, and probably others.

I'm renaming the local to `armorMaterial` in every set class rather than extracting a shared helper. A helper would change structure across many files, and all that's wanted here is readability. The rename must be total within each static block: every one of the four constructor calls has to switch, or the build fails. Nothing observable changes. The enum name string stays the same, and so do the texture prefix, protection arrays, unlocalised names and registry names. A test should confirm that each armour item still resolves with the same material name, protection values and stack size of 1, and that registration behaves as before, including the sets that leave boots unregistered.